The comments in the mode-selection listener and several dialog handlers refer to fields by names the code does not use, such as displayMode, modeChoice and colorPalette. Anyone reading them cannot find the field being described. The comments should name the fields the code actually reads and writes.

In ModeSelectListener, the class comment, the note about ordering before the clearing, and the comment on the default case all say "displayMode". The code they describe assigns owner.activity.selectedCounter, to 0 in the first case and to 7 in the default case. The stale name leaves a reader unsure which field the eight radio groups drive, and it is not clear why the comments differ from the code. The logic itself is fine: the isChecked guard and the write-before-clear order already work as the comments explain. The fix is to rename the field inside the comments to selectedCounter and leave the code alone. Renaming the field to match the comments would touch many call sites for no gain.

The same drift appears elsewhere and needs the same treatment. In DialogClickListener, the comments say colorPalette and modeChoice where the code uses colorFilters and selectedCounter. In CounterDialogClick and ResetTimerListener, comments that mention selectedCounter and selectedTimer become editCounter and editPanel. I should still check that those fields exist under those names in CounterActivity. Behaviour does not change, so nothing new needs testing. A build confirms that the code still compiles.